The periodic task scheduler still writes its debug and failure messages through the old ErrorLog helper in the unnamed package. Other classes that run periodic work, such as the issue-assist analytics alert, the About screen, the phone-call service and the widget configuration screen, are moving to DebugLog in com.valsaro.pr.mytmobile.base.util.debug. The scheduler should do the same, so that its output on invoking, scheduling, resetting and registering tasks goes through that shared logger. The messages should keep their current text, and the scheduling behaviour should stay exactly as it is.

The scheduler is a BroadcastReceiver that keeps a map of PeriodicTask objects keyed by task id. When an alarm fires, it looks up the task. An unknown id logs an "INVALID TASK" debug line. A known id is logged, invoked, and then rescheduled, with the next run timed from when invoke() returns. scheduleNextExecution splits the requested delay into whole ALARM_INTERVAL hours and a remainder, logs both, and sets a Calendar-based alarm. resetTask adds a task that is missing and then reschedules it from the current time. add ignores duplicate ids, leaving their existing alarm as it is, and registers new tasks with their begin time. Every path writes through ErrorLog.logDebug or ErrorLog.logException, and every method except resetTask wraps its work in a catch-all that only logs.

What is needed here is consistency, not a fix. The neighbouring classes, for example IssueAssistAnalyticsAlert, which schedules through this scheduler, are switching their imports from unnamed.ErrorLog to com.valsaro.pr.mytmobile.base.util.debug.DebugLog. If the scheduler stays on ErrorLog, one pipeline produces log output through two different helpers, and ErrorLog cannot be retired while anything still depends on it.

I am doing a straight substitution: swap the import and replace each ErrorLog.logDebug and ErrorLog.logException call with the DebugLog method of the same name and the same arguments. I am not adding a local wrapper or a static alias. That would hide the dependency and go against what the other files are doing. I am also not taking the chance to reword messages or fix the slightly misleading tags, such as add() reporting failures as ".invokeTask(): Failed.". Changing those strings would make the log output harder to compare before and after the migration. The exception-then-message argument order stays as it is, which assumes DebugLog.logException takes the same signature. The other migrated files call it the same way, so that is probably true.

The edge cases are about keeping behaviour the same, not about new logic. The catch blocks still swallow exceptions after logging, so a logger that itself throws would now escape differently, and DebugLog's behaviour on that point still needs a look. Whether DebugLog applies its own filtering, for instance suppressing debug output in some builds, is also worth checking. If it does, the "INVALID TASK" and "DUPLICATE TASK" diagnostics might stop appearing where people currently expect them. RuntimeFlags is still imported, so any gating the scheduler already does stays as it is.

Other files need the same treatment. HomeActivity is being edited alongside this, and its calls are moving to DebugLog too. In that file I have to make sure the DebugLog import is actually present, since the ErrorLog import is being dropped there and no DebugLog import is added. Any remaining users of unnamed.ErrorLog across the project should be searched for before ErrorLog can be deleted.

For testing, the main thing to pin down is that scheduling is unchanged. A known task id is invoked and rescheduled. An unknown id is logged and skipped. A duplicate add keeps the original task and its alarm. resetTask on a missing id registers it and schedules from now. With a capturing DebugLog sink, a test could also assert that the message strings, including the task id and the hours/delay breakdown, come through identical to before, and that an exception thrown from task.invoke() is routed to DebugLog.logException and not propagated.